The fortune screen activity no longer builds. Two of its imports point at packages that don't exist in the project (the alert utilities and the URI builders now live under the app's own package tree), and the delayed-refresh helper it posts to the handler has been renamed across the app. The click listener for the VIP section also refers to members the activity doesn't provide: a colour table, the loading-step views and a short dp conversion helper. The activity needs to compile and keep its current behaviour.

Today the activity imports AlertUtils from alerts and UriBuilders from net, while ClickHandler already comes from app.alerts. Those two imports need to point at app.alerts and app.net. The result path waits while vipContainer is visible. It computes the remaining time to refreshDeadline, floored at zero, and posts a UiTaskRunnable with code 0 when that wait is positive. Otherwise it calls renderResult directly. Other screens now use DelayedRefresh for the same helper, so I switch the import and the construction here and keep the code 0 and the wait logic as they are.

FortuneClickListener builds the VIP loading steps and expects to reach colorTable, rotationAnimator, stepSubtitleViews and dp on the activity. I could rewrite the listener to use LEVEL_GRADIENTS and dpToPx instead. Adding thin members on the activity is less churn, though, and leaves existing callers alone. colorTable is a second reference to the LEVEL_GRADIENTS array, not a copy, so both names always see the same data. dp simply delegates to dpToPx, so the rounding is identical. rotationAnimator and stepSubtitleViews stay null until the listener fills them in. Any code that reads them before the VIP section is built would need a null check, and I still need to look at where they are read.

A test should cover a few things. The activity must compile with the new imports. A positive wait should still post the delayed refresh with code 0, and a zero wait should call renderResult directly. dp must return the same value as dpToPx: 16 dp should give 32 px at density 2.0 and 24 px at density 1.5. colorTable must be the same array as LEVEL_GRADIENTS.